The news detail screen crashes if the share button or either reaction button (the "no feeling" and "like" toggles) is tapped before the article data has loaded, or if loading failed. When the screen is opened with a URL passed in, sharing sends no link even though the page shows fine. Also, when a request fails and the server's error body is JSON, the loading indicator can stay up and no network error toast appears. These taps should do nothing until the article data is there, shares should always carry the page URL, and every failure should clear the progress state and tell the user.

In the click handler, the `R.id.iv_share`, `R.id.text_change` and `R.id.text_good` cases all read from `entity` straight away: its title and cover picture for sharing, and `getIsThank()` for the reaction toggles. `entity` is filled in by a network callback, so before that finishes, or after it fails, it is null and any of these taps throws. The cleanest fix is an early `break` when `entity` is null at the top of each of those three cases. Hiding or disabling the buttons until loading finishes would also work, but it means tracking view state across several callbacks. A no-op tap is a fair result while the data is missing.

The share call passes the `url` field, but that field is only set in the branch that builds the news URL from `nid`. When the intent carries a `url` extra, the code hands the extra straight to `loadUrl` and leaves the field unset, so the share gets no link. I'll store the extra in `url` first and then load that field, so both branches end with `url` holding the page address and the share path stays as it is.

The failure handling is the subtler part. Each request handler overrides only the `onFailure` overload that takes a response string, which closes the progress dialog, or in the load-more request stops `swipeToLoadLayout`'s loading-more state, and shows the network toast. The handlers are probably JSON-aware, so a failure whose body parses as a `JSONObject` goes to a different `onFailure` overload that these handlers never override. That path skips the cleanup. In each of the five handlers I'll add an override of the `(int, Header[], Throwable, JSONObject)` overload that simply calls the string overload with a null string. This keeps one place for the cleanup logic and avoids copying `closeProgress` and the toast five times. The cast `(String) null` is needed to pick the right overload. The string overloads already pass `responseString` up to `super`, so a null there should be harmless, but that is worth a quick check. I'm leaving the JSONArray failure overload alone for now. If these endpoints can return array error bodies, it needs the same treatment, which is still to be looked into.

Edge cases: if `entity` exists but `getIsThank()` returns null, the existing `Utility.isEmpty` check already handles it. If `entity` is null, a tap now has no visible effect, which is intended. Once the JSON failure path runs, the progress dialog is closed and a toast is shown, just as on the string path.

Tests should cover three things. Tapping share, change and good with a null `entity` must not throw. When the activity starts with a `url` extra, `url` must equal that extra, so the share receives it. Driving each handler's JSON failure overload must close progress, or clear loading-more for the pagination request, and show the network toast.